When the "show timer" meeting setting is on, the in-meeting status bar should show the meeting's elapsed time as a fixed item, starting at "00:00". Today the status page controller shows no timer. When the controller is cleared, the timer item should go away.

The status page controller exposes `fixedItems` as an observable list, and it has `prepare()` and `requestClear()` lifecycle calls. Its existing test covers conference status events such as `OnConfStatusChanged`, not timer behaviour. What is missing is a fixed item that follows the user's timer preference, stored in `PreferenceUtil` under the "show_timer_enabled" key. I want the controller to read that preference during `prepare()` and publish a timer item whose title is the formatted elapsed time. Tying this to the controller lifecycle, not to an individual UI view, keeps the status bar the single owner of what it shows. It also means `requestClear()` removes the item cleanly. A ticking timer probably needs a coroutine, and clearing should cancel it so nothing keeps updating after teardown.

The test should set the preference to true, call `prepare()`, and let the main looper run. It should then assert that `fixedItems` holds exactly one item titled "00:00", so the initial format has two-digit minutes and seconds. Finally it should call `requestClear()` and assert the list is empty. A companion case where the setting is off probably belongs here too, though I still need to check how the preference defaults.